The advanced offline map test does not exercise the page's real first run. Before each test it writes its own MBTiles file and builds a GraphHopper routing graph straight into the app's data folder, so the step where the page copies the shipped city.mob and unzips the shipped city.zip never runs under test. That step is what a real workflow depends on. The test should open the page the way a workflow does, from a clean data folder, and let the page set itself up from the shipped map and routing graph.

Right now the `@Before` method, `makeMapAndGraph`, does three things. It calls `PageService.startApp()` and enables the `GpsTracker`. It then uses `SQLiteDatabase` to create `city.mob` in the application's `dataDir`, with a `metadata` bounds row and a block of zoom-13 PNG tiles around the grid's middle, rows flipped into TMS order. Finally it writes a tiny OSM XML file describing a 3 x 3 street grid and runs a mobile, CAR, CH-enabled GraphHopper import into `dataDir/city`. Everything after that opens the page through the service's intent. By then both files already sit where the page would put them.

That defeats the point of a workflow-level test. The page's first run is supposed to copy the shipped map file out of the assets and unzip the shipped routing graph. With the files already present, that code either finds nothing to do or gets overwritten, probably the former. Either way, a broken copy or a broken unzip would go unnoticed. The setup also ties the test to GraphHopper's OSM import, which makes the fixture heavy and means it checks a graph the app never ships.

So I want the test to start from an empty data folder and let the page do its own first-run work. The fixture shrinks to `PageService.startApp()` plus enabling GPS, and I'll rename the method to `startApp` to say what it now does. That makes the `ContentValues`, `SQLiteDatabase`, `Bitmap`, `GraphHopper`, `EncodingManager`, `ByteArrayOutputStream`, `FileWriter`, `Writer` and `RuntimeEnvironment` imports unused, along with the `dataDir` field, so all of them go. `File` and the `TemporaryFolder` rule stay, since other parts of the class probably still use them.

The alternative would be to keep generating the fixtures but write them somewhere the page reads as assets. That still tests a made-up graph rather than the shipped one, and it keeps the GraphHopper import in the test path. Relying on the shipped `city.mob` and `city.zip` is simpler and more honest. The class comment should say that the page copies and unzips them on this first run.

The main risk is that the constants go out of sync with the assets. `ZOOM` is 13, and `LAT0`/`LON0` place the grid at 36.30 N, 59.55 E with 0.01 degree spacing. The tests still use these with `tileX`/`tileY` to find tiles and street points, so the shipped files must really hold a 3 x 3 grid at exactly that spot, and zoom-13 tiles that cover where the tests look. I need to check both assets against these values. I'll update the constants' comment to call them the shipped streets, which makes clear that the assets define them. I also need to confirm that Robolectric gives each test a fresh data directory, so every test really goes through the first-run path rather than inheriting files from an earlier test.

As for what the tests should pin down: after the page opens, the copied map file and the unzipped graph folder should exist in the data directory. Tiles at zoom 13 should render for the grid area. Routing between two grid corners should follow the streets. If the copy or unzip fails, the tests should fail visibly, not pass because a file happens to be there already.